In the live window mode checkbox listener, the branch that stores an enable state of 2 uses a local named `encryptedPrefs2`. The suffix suggests a second instance exists when the branch only takes the shared preferences singleton. The name should be plain so the handler reads clearly. Behaviour must not change.

In `LiveWindowModeCheckListener`, the checked-change handler has an early branch that reports action "922603190401" and returns. After that branch it takes `EncryptedPrefs.InstanceHolder.instance` into a local called `encryptedPrefs2`. It writes the key "live_window_mode_enable_state" with the value 2 through `encrypt` and `editor.putInt`, commits, and reports "922603190402". The "2" suffix implies a second, separate prefs object, but it is the same singleton. That makes the code harder to read than it needs to be. I rename the local to `encryptedPrefs`.

The earlier branch may already declare a local with that name. That could be why the suffix was there, so I still need to check the Java scoping. A local declared inside an if block that returns ends with the block, so the later declaration should not clash, but the compiler needs to confirm it. I prefer a rename over inlining the singleton three times because it keeps the single lookup. Nothing outside this method refers to the local. The stored key, the value 2, the commit call and both action codes all stay the same, so the existing behaviour needs no new test. A compile check plus the current behaviour for both checkbox states should be enough.